Code that needs the signed-in user's id reads it in two ways: some places call getUserId() on the shared AuthHandler, others read its userId property. Contact sync, job and feed loading, profile, chat cards and address deletion still use the call. Every caller should read the id the same way, through the property, so only one accessor has to be kept in step with sign-in state.

In ContactSyncViewModel the id is read through getUserId() in four places. The device-contact sync uses it as the id it sends with the mapped entries. findUserByNumber passes it to network.findUser. The manual-entry ContactSyncRequest puts it in the request. cacheKey builds "contactCache.$kind.<id>" from it. AddressViewModel already reads AuthHandler.shared().userId, so the property exists. I could keep getUserId() as a wrapper around it, but then the codebase keeps two ways to ask the same thing, and new code can drift back to the older form.

Each call site keeps reading the property at the moment it runs. None of them stores the value in a field, so after the user changes, the next read sees the new id, as it does now. The main edge case is cacheKey. The string it builds must stay byte-for-byte the same, or caches that are already persisted will no longer be found. That holds as long as the property returns the same value the getter did, which I still need to confirm in AuthHandler. The other listed call sites move the same way, and I still need to search the remaining files for any leftover getUserId() calls. A test should check three things: the cache key format for a known user id, that the id appears in the sync and findUser requests, and that the key changes when the signed-in user changes.